When a data file can't be opened or read, the loader only prints the exception and carries on with whatever values it managed to collect. A missing file, for example, lets the program continue silently. Read failures should stop the caller with an IllegalArgumentException, and the reader should always be closed.

Both loading blocks in this class wrap the reading in a try/catch that only writes e.toString() to System.err. After that, execution falls through to values.iterator() with a list that is probably empty or partial. The BufferedReader named input is also never closed, whether reading succeeds or fails. So a bad path such as "no/such/demand.txt" passed to FileDataSource.main produces a stderr line and keeps running on wrong data.

I'll keep the stderr print and rethrow as IllegalArgumentException, wrapping the cause. That fits a bad argument and stays unchecked, so the constructor signatures don't change. In both places I'll add a finally that closes the reader through a small null-safe helper that swallows close errors. The helper has to handle null because opening the file can fail before input is assigned. It also must not hide the real exception. A test should assert that main throws IllegalArgumentException for a missing file. The existing test that reads 30 values should still pass.